Several async tasks and activities use placeholder local and lambda names such as `ar`, `params1`, `view1`, `b` and `date`. These names hide what the values hold. Rename them to say what they are, so the request-building code is easier to read and maintain, and leave behaviour unchanged.

In the composition task, the `what == 1` branch builds the scholar-tip query with `ParamsUtil.QueryScholarTipById(params[0])`. It stores the result in a local called `ar` and passes that to `VolleyUtil.volleyParams` as the POST body. The name `ar` says nothing about its contents. I'm renaming it `scholarTip` so the value reads as the query it is. The same cleanup runs through the related task and activity code: `params1` becomes `questionList`, the lambda parameters become `parent/itemView/position/id` and `v/hasFocus`, and `date` becomes `list`.

This is a rename inside one scope, so the request URL, the method, the `what` code of 1 and the use of `params[0]` alone all stay as they are. I'm leaving the branch logic and the ParamsUtil signatures alone on purpose, because this change is only about readability. There is no new behaviour to test. A compile plus a quick run of the composition-tip request should show the same payload as before. The main risk is missing a use of the old name, and the compiler would catch that.